The game view has several misspelled identifiers. The loader field is named `laoder`, the base score table is `orgscroetbl`, and the bonus music id is `BMG_BONUS`. The four-match check is `ckeckbreak4match`, the rare-card lottery is `gerrarecard`, and the roulette image constant is `IMG_ROULETTE_`, with a trailing underscore. The rotation parameter of `drawImage` is `sakaday`. Comments repeat some of these spellings. Neighbouring notification and analytics code has similar slips. These names make the code hard to search and easy to misread. I want every name spelled correctly, with no change in behaviour.

The code works, but its names hide what they are. The `Loader` instance is kept in a field spelled `laoder`. Several places use that field: the constructor, the pause/stop path that calls `LoaderOFF` and then nulls it, the lazy creation in the surface setup, the load state (case 50), the ranking network path, and `loadDrawStart`, which wraps it in `thread2`. A search for "loader" finds `loader_flag` but misses the field these places use. The same goes for `orgscroetbl`, the base score table that `set_card_bonus` multiplies by `rank` into `addscoretbl`, and whose length sizes both `addscoretbl` and `addmatome`. The doc comments already mention it by the misspelled name, so the comments have to change along with the code.

The other names are smaller cases of the same problem. `BMG_BONUS` sits next to `BGM_MENU`, `BGM_RANKING` and `BGM_MAX`, so it looks like a different prefix when it is only a typo. Its comment about `BGM_MAX` repeats the typo. `ckeckbreak4match` is called from the match dispatcher next to a correctly spelled `checkbreak3match`. `gerrarecard` is the lottery that `getcard`-style code calls with an entry from `rtbl`. The `getcardRare`/`getcardGrade` naming suggests the intended spelling. `IMG_ROULETTE_` has a trailing underscore that no other image constant has. In both `drawImage` overloads, the parameter `sakaday` is the angle passed to `c.rotate`, so `degrees` says what it is.

I rename directly in place. I do not keep the old names as deprecated aliases or wrappers. All of these are private or package-private fields, package-private methods or local parameters in one class. An alias would keep the misspelling alive and add nothing. The values and logic stay the same. `IMG_ROULETTE` is still assigned 204, `BGM_BONUS` is still 5, the score table still holds the same ten entries, and each method body is untouched. Only the identifiers and the comments that name them change.

Collisions are the main risk. Before renaming, I need to confirm that the class has no existing `loader`, `IMG_ROULETTE`, `BGM_BONUS`, `orgscoretbl`, `checkbreak4match` or `getrarecard` that the new names would shadow or clash with. `loader_flag` is a separate name and is fine. I also need to check that `degrees` is not already a field the `drawImage` overloads read, because a parameter would shadow it. Any string-based lookups or resource names built from these identifiers would not be caught by the compiler, so they probably need a quick search too.

The neighbouring files get the same treatment. In the GCM service, the local `pideng` becomes `pendingIntent`. In `GATracking`, the `demension` parameter and the "dimention" comments are fixed. There, `dispach` is renamed to `dispatch`. That method is public, so every caller across the project must switch to the new name. The body is empty, so behaviour does not change, but a missed caller would fail to compile. I still need to look for any caller that reaches it indirectly.

The main test is the build itself. Everything should compile with no remaining references to the old spellings, and a project-wide search for each old name should come back empty, comments included. A behavioural check should confirm nothing moved. After `set_card_bonus`, `addscoretbl` should equal the base table times `rank` and `addmatome` should be all ones. The card bonus cases 23 and 25 should still loop over all ten entries. The loader should still start once through `loadDrawStart` and turn off on stop. Rotated sprites should still render around the same pivot.